The paged trip list does not build as it stands. The extra row shown while the next page loads refers to something that is not the list's placeholder row, and the row-key lambda's type is left unclear. The list should compile, show its placeholder row while appending, and key rows stably.

When the append state from tripState.c().c is I_2, TripListContent passes listRenderer and Log2 to h_2.L0 to draw one extra row. It is unclear what Log2 names, and it is probably not the row content the trip list expects. I point that call at the list's own placeholder row, under a readable alias that resolves to ItemPlaceholderContent, rather than changing h_2.L0 or inlining a composable here. In the other branch, itemKey comes from b_2(28, ItemKeySelector(28), tripState) with no declared type. I declare it as (Int) -> Any so that it matches what h_2.M0 probably expects and inference cannot drift. ItemKeySelector returns the trip's id, so a row keeps its state while pages load around it.

The calls c() and b() on tripState, and e() on tripState.b(), likely need imports from V2 and W2 that are missing today, so I add them. This still needs a check against the actual declarations. A test should confirm that the placeholder row appears only while appending, and that keys equal Trip ids.